Tests that check a toast from the app's own code are flaky. The analytics SDK shows a warning toast from its own thread each time the app starts, and a toast shown at the same moment can be lost. Today only the news screen run waits for that toast. Tests such as the news filter rules test and the API client error test only assert that their message appears somewhere among the toasts, and they can still lose it. Any test that expects an app toast should be able to wait until the SDK's toast has been shown.

NewsRun already has a private helper, awaitAnalyticsToast. It walks Thread.getAllStackTraces, picks out the threads whose class name starts with "com.umeng.", and yields until each one is dead or looping. A thread counts as looping when some frame is android.os.MessageQueue with a method name ending in "next". A two-second limit bounds the whole wait. Because the helper is private to NewsRun, NewsFilterRulesTest and ApiClientTest can't use it. So those tests fall back on ShadowToast.showedToast plus a comment that the SDK toast may arrive after theirs. That doesn't help, because a toast shown at the same moment can simply vanish.

I'll move the helper and its looping check unchanged into ScreenRun as a public static method, and NewsRun will call ScreenRun.awaitAnalyticsToast. The two tests will call it before the step that triggers their toast, and I'll replace the outdated comments. A duplicated copy would drift, so one shared method is better. If no umeng thread exists, the method returns at once. The tests should pin down that the expected message text is shown.